When an album, gallery or child list row is recycled, a row whose new item has no image keeps the picture from its earlier item. The load for that earlier item may also still finish and draw into it. Rows with no image should show the default placeholder icon instead: the gallery icon for albums and gallery cells, the user icon for children.

Today AlbumAdapter, GalleryAdapter and ChildListAdapter call Glide only when the image string is non-empty. For an empty string they do nothing at all. In a recycled view the ImageView keeps whatever the previous binding left in it. A Glide request started for the previous item may still be pending, and when it finishes it puts the wrong image on the row. Skipping the load is not enough. The empty branch has to clear Glide's request on that view and then set a placeholder resource: ic_gallery for albums and gallery cells, ic_user for children. Setting a placeholder without clearing would still let the pending load overwrite it later. Clearing without a placeholder would leave the row blank or stale.

The same fix goes into all three adapters, along with updated comments. In the test I bind the album at position 1 into the row view already used for position 0. That album probably has an empty image path. I then check that the cover ImageView's drawable was created from R.mipmap.ic_gallery.